If an arena's feast has an empty Notify-Before-Feast-By list, the feast never gets a location when its spawn time comes. It should still spawn and announce where, and the game timer should keep running. Setting up a feast without advance notices must work.

In the arena's per-second event handling, feastLocation is only picked inside the branch for "Feast Spawn Notify". That branch finds the nearest spawn time and, when feastLocation is null, picks a random team spawn offset by the radius. With no notify times, the "Feast Spawn" event arrives with feastLocation still null. Spawning from a null location probably throws and stops the timer for the rest of the game. I'll also enter that branch when the events hold "Feast Spawn" and feastLocation is null, so the spot is picked at the spawn itself. This reuses the existing picking and the zero-seconds message, and I'll update its comment to match.

The test uses one spawn time of 1195, an empty notify list, and a two-second lobby. After waiting, it expects "The feast spawns in 0 seconds at ", which shows the location was picked at the spawn. It also expects Alice's sidebar to show "Time: 19:5", which shows the timer still runs after the feast.